The IMS order-status bottom sheet, which tells the user an order was rejected or cancelled and offers a clear button, sits in a file that otherwise holds a lazily built vector-icon cache and a view-hierarchy NavController lookup. That grab-bag layout makes the sheet hard to find and couples unrelated code. This is part of a wider cleanup that gives scattered pieces their own homes. The sheet should leave this file, and how it looks and behaves for users should not change.

Today ImsFailedBottomSheet takes orderNumber, orderId, an ImsUpdatesState and a ResultBackNavigatorImpl<String>. It shows a SheetHeader with the IMS status title. For REJECTED or CANCELLED it shows a description formatted with orderNumber. For any other state it calls navigateBack() with no result during composition and renders empty text. The clear button calls navigateBack(result = orderId), which lets the caller tell a deliberate clear apart from the resultless close. None of this relates to the _videoOff icon cache or the NavController lookup that stay in this file. That is the same problem the companion file has, where its Qr icon moves to its own file. So I am taking the composable out of here instead of rearranging things within the file.

This is a move only, so behaviour has to survive exactly: the same string resources, the same spacing, the orderId result on clear, and a resultless back for states other than REJECTED and CANCELLED. Navigating from inside composition is questionable, but changing it here would mix a behaviour change into a structural cleanup. It deserves its own follow-up. Call sites will probably need updated imports, and I still need to look for all of them. The imports in this file that only the sheet used, such as the layout, text, resource and theme ones, should probably go. A test should check that REJECTED and CANCELLED render their descriptions with orderNumber, that clear returns orderId, and that other states close without a result.